The success callback for deleting the scene being edited implements an interface named `x` with a callback method named `a`. Neither name says what it is, and the code no longer matches the other scene and schedule callbacks. It should implement Volley's standard response listener. It should also call the same sync-manager and fragment methods as its siblings, so that a delete behaves like a save and all of them build together.

Today `SceneDeleteCallback` implements `x`, and its `a(Object)` casts the result to `JSONObject` and then calls `handleSceneDeleted`. That method logs "Deleted Scene" through `onItemRemoved` and removes `editedScene.id` from the `Thermostat2` data. It then calls `applyPrefs(result, true)` and `setSyncPending(false)` on `PreferencesSyncManager`, resets the fragment with `applySelection(0)`, dismisses progress and shows the `scene_deleted` toast. The scene-save and schedule-save callbacks are moving to `Response.Listener` and `onResponse`, to `applyResponse` and `finishFetch` on the manager, and to `showPage` on the fragment. The older names are probably going away, so this class has to follow or it will stop compiling. It would also be the one callback left on the old API.

I keep the order of the steps as it is. The local removal still happens before the server response is applied, and page 0 is still shown afterwards. For the fetch flag I pass `false`, which is what `setSyncPending` got before and what the scene save callbacks pass. The away-schedule callbacks pass `true`, but their old calls were different. The unchecked `JSONObject` cast stays as it is. A test should deliver a `JSONObject` through `onResponse` and then check four things: the scene is gone from `Thermostat2`, the response is applied with `true`, the fetch ends with `false`, and page 0 is shown with progress dismissed.